BehaviorQueryFunction2 is a meaningless name for the function that turns query results into diary list data, or reloads a selected record. Readers of the diary list screens can't tell what it does or how it differs from BehaviorQueryFunction. Give it a descriptive name that reflects its diary-list role.

BehaviorQueryFunction2 is a Function with a kind switch. With kind 0 it maps the incoming Cursor to BehaviorContentBean objects. With any other kind it ignores the input and loads the RecordBehavior for selectedId along with its associations. It is used in three places. DiaryListFragment and DiaryListActivity use it with kind 0 after BehaviorQueryFunction.RECORD_CONTENTS, the fragment with an observeOn(Schedulers.io()) in between. DiaryListCallback uses it with kind 1 to refresh the selected entry. The trailing "2" only says it came after BehaviorQueryFunction, which hides its purpose, and it takes a DiaryListHost, so DiaryListQueryFunction fits.

This is a pure rename. The constructor signature, kind values and threading in the pipelines all stay the same. Splitting it into two classes by kind would be clearer, but that is a bigger change than a rename. In this file I only swap the import and the constructor call in the map stage. The activity and callback get the same edits. Since nothing behaves differently, a compile plus the existing diary list flows is enough to check it. I should still search for any remaining references, such as reflection or other string mentions.